The function tab activity uses placeholder local names, such as jsonObject2 for the waiter-count payload and temp for the pending CXTYPE code. These names say nothing about what they hold, which makes the badge and pending-type logic harder to follow. Give these locals descriptive names so the intent reads directly. Behaviour must stay exactly as it is now.

In the response handler, when S equals 0, the code takes the "T" object into jsonObject2 and reads "cn" from it. "cn" is the waiting-service count that decides whether mWaitServiceMsg shows and what text it gets. I'll call that object countJson. In the resume path, temp holds the pending Constants.CXTYPE code: it stays -1 when nothing is pending, isCXTYPE is set according to that, and then the code switches over cases like 101. I'll call it pendingType, which matches the comment about a one-shot pending code. A more structural change is possible, such as pulling the switch into its own method or reading CXTYPE directly, but that would touch the reset-to-minus-one ordering. A plain local rename keeps the control flow identical.

Both variables are method-local, so nothing outside the method refers to them. I only need to update every use: the isNull check, the getString call, the assignment from CXTYPE, the guard and the switch. The same kind of cleanup is going into the order list, waiter list and other activities, so this keeps the naming consistent across them. No test can tell the difference. At most, a check that cn greater than 0 still shows the badge, and that a pending 101 still opens the list once, confirms nothing moved.